The onboarding screen's fragment still depends on a set of in-house helper classes with unclear names: a custom base fragment, a view-binding helper, a LiveData posting utility, a back-press handler, wrapper factories for the view model, and a navigation shortcut. The neighbouring screens (language, premium) are moving to plain AndroidX components and the current ad package layout. Onboarding should follow so it builds against the same dependencies and is readable. Behaviour must not change: the same analytics event, ad choice, show/hide signal, back handling and guarded navigation to the onboard, premium and trending screens.

Today `OnBoardingFragment` extends `BaseFragment`. It gets its `GalleryViewModel` from a `ViewModelLazy` built with `t1_2` and `ViewModelExtrasProvider` arguments whose meaning I can't read from the names. It looks up views through `ViewBinder.findChildViewById`, pushes to `showLiveData` through `AnalyticsUtils.postValue`, and calls one-letter methods like `j` and `e` on `stopLiveData`. It navigates through `c_2.T(this).h()` and `.m(...)`, reading the destination id from a field `h`. The sibling fragments are being moved to `androidx.fragment.app.Fragment`, `FragmentViewModelLazyKt.createViewModelLazy`, `NavHostFragment`, and the `app.ads` package. Left alone, this screen stays tied to helpers the others no longer use.

For the view model I'll use `createViewModelLazy` with lambdas that pull the store, the creation extras and the factory from `requireActivity()`. That matches what the language and premium screens do. `GalleryViewModel` is shared across screens, so it has to be activity-scoped. I'm probably reproducing what the old providers did, but that is the one semantic point I should confirm. A fragment-scoped instance would silently break `stopLiveData` and `showLiveData` for whoever else observes them. Typing the field as `Lazy<GalleryViewModel>` also removes the cast in `getViewModel`. `updateState(false)` becomes `setProgressVisible(false)`, which I expect is the same call under a clearer name; I still need to check it in the view model.

The view lookups become `view.findViewById`, and the existing null-check cascade around them stays. The `ExecutorProvider` binding is built from the same nine views, and `binding` is still nulled in `onDestroyView`. The analytics bundle becomes a plain `new Bundle()` after a not-null check on the `FirebaseAnalytics` instance, and the `TWonboarding` log call stays inside its try/catch.

The LiveData writes become `setValue(new Event(...))`. In `onDestroyView`, "SHOW" is still posted on every teardown. The pref branch in the other callback still posts "HIDE" only when `OnboardingNavigation` is true, so a missing key still means "SHOW". `setValue` has to run on the main thread. The lifecycle callbacks already do, but `onAdDismissed` comes from the ad layer, and I need to check that it is delivered on the main thread too. If it isn't, it must switch to `postValue`. The observer on `stopLiveData` is still registered against `getViewLifecycleOwner()`.

The back-press callback becomes an `OnBackPressedCallback(true)` with an empty `handleOnBackPressed`, registered with the view lifecycle owner. That keeps the screen consuming back presses, which I believe `BackPressHandler(0)` did; worth confirming. The native ad path now constructs `AdState` with the activity, the chosen frame and "ONBOARDING". `AdDismissListener` and `BannerAdManager` now come from `app.ads`. I need to verify that `AdState` really has the loader constructor and side effects that `NativeAdLoader` had, because the objects are built and thrown away.

Each of the three navigation methods keeps its guard: the fragment must be visible, and `NavHostFragment.findNavController(this).getCurrentDestination()` must have the id `R.id.onBoardingFragment`. Only then does it call `navigate(...)` with the same action id, and exceptions are still printed and swallowed. A test using a `TestNavHostController` should check three things. A tap navigates only while onboarding is the current destination, and a second call after navigating does nothing. `showLiveData` receives "HIDE" or "SHOW" according to the pref, and "SHOW" on view destruction. `onAdDismissed` emits on `stopLiveData`, and a back press is consumed without leaving the screen.